The default player parameters in PlayerHtmlFactory are read from BridgeApi, which has nothing to do with player configuration. They should come from a place that belongs to the player, so that the HTML page gets the same defaults without depending on an unrelated bridge class.

Right now PlayerHtmlFactory builds the player HTML from three sources: a properties map built from iframeOptions (fullscreen button as "1"/"0" and the quoted locale language, or an empty map when there are no options), the default parameters taken from BridgeApi.parameters, and user pairs in h2. User pairs may not override default or option keys, and non-numeric values get quoted. Pulling the defaults from BridgeApi couples HTML generation to the bridge class. I am moving that map to a dedicated holder, app.ui.logo.PlayerParams, and reading PlayerParams.parameters here instead. The package name is unclear for a player-parameter holder, but that is where the map now lives.

The map's contents have to stay identical, or the merge with properties and user pairs changes. Any other readers of BridgeApi.parameters probably need updating too, and I still need to check for them. A test should check that the generated HTML has the same default keys and values as before, and that user pairs still cannot override them.